Launching a logger while the phone is set to a time zone with a half-hour offset, such as India (UTC+5:30), needs coverage. After such a launch, the header read back from the device should report the correct zone offset in seconds. It should also report the same configure date and start date that were written, to the second. Today nothing pins this down, so a rounding or truncation of the offset to whole hours could silently shift the recorded dates. Users in those zones would then see wrong times.

The round-trip test already builds a fake HOBO header with the tag helper, parses it through read(), and compares launch properties. Every case there runs under the JVM's default zone, which is almost certainly a whole-hour one. So nothing exercises how the launch path writes the time zone offset and dates into the header when the offset is not a multiple of an hour. If the offset is stored or rebuilt in hours anywhere, the dates decoded from the header would be off by 30 minutes. Existing tests would not notice.

I want a test that forces the default zone to Asia/Kolkata, runs a real launch, and then re-parses the header that the launch produced. I do not want to hand-build the expected bytes, because the point is to check the writer and the reader together. The starting header needs only enough to be usable: a START_ON_INTERVAL start option under tag 0xB7, a 600-second logging interval under tag 0x08, and the 0xFF 0xFF terminator. I build a PersistentHoboDevice and run LoggerLaunchAction.initiateLaunchProcedure, which should fill in the header on props. Then I read props.getHeader() back. TimeZone.setDefault is global, so I restore the previous default in a finally block to keep other tests from being affected.

The assertions pin the offset to 19800 seconds, which is 5.5 hours. They also require the configure and start dates to match the originals. The header probably stores whole seconds, so I compare Instants with milliseconds cleared instead of raw DateTimes. That keeps the check from failing on sub-second precision or on DateTime zone identity. If the offset turns out to be truncated, this test will point at the launch encoding as the thing to fix.